The settings backup/restore tests build their own world instead of using the app as installed. The backup helper creates the pictures folder by hand and always writes a picture, so nothing checks what a backup contains on a real fresh install where the app's own start has made the folders and there are no pictures yet. The tests should start from the app's launcher entry, as a user tapping the icon does. The restore test should also check that a backup with no pictures holds exactly the database and the preferences.

Today the backup helper in this test inserts two categories and a product, then calls mkdirs on getBaseFolder(1) itself and writes a three-byte szek.png into it before setting the passwords and the ftp folder and running "backupSettings". The app's own start never runs. So the tests can pass even if the app does not create its folders on launch. They also never exercise a backup taken when the pictures folder exists but is empty, which is exactly what a new user has.

My plan is to have the helper begin with TestSupport.startApp(), which launches Activity_Main from the package's launcher intent. The folder setup then comes from the app rather than from the test. The picture becomes a parameter. The zip-contents test passes "szek.png" and still expects Pictures/szek.png, Settings/TableInventory.db and the password-free preferences. The restore test passes null, so no file goes into the folder the start made. I could have kept the mkdirs and just skipped the write. But that would keep masking whether the launch creates the folders, and other tests are moving to startApp for the same reason. StartAndLoginTest now checks that folders 0 to 3 all exist after launch, so it is reasonable to lean on that here.

For the empty case, the restore test opens the zip, collects every entry name sorted, and compares the whole list to the database entry followed by the preferences entry. An exact comparison catches an empty directory entry or a stray Pictures/ prefix that a looser check would miss. That needs a Collectors import. After that check, the restore test does the same as before: it deletes the Asztal category, changes ftp_folder, checks that only Szék remains, restores, and expects the data and settings back.

Edge cases: if the zipping code emits a directory entry for an empty Pictures folder, the list assertion fails, and that is the behaviour I want pinned down. If the launch ever stops creating folder 1, the picture write in the first test fails with an I/O error rather than passing silently. The other test files make the same move: installA and the base-data upload test now start the app first.